In the settings control panel, controls laid out in rows overrun the right edge of their row. This happens when different widths are allowed, and again on resize for controls anchored by an offset from the right. They should fit exactly between the control column and the row's right edge, so nothing is clipped or overlaps.

In the layout loop, when AllowDifferentWidths is true, ControlWidth is taken from TheControls[i].getWidth(). That is the row panel's width, which was just set to MinWidthAllPanels, not the width available to the inner control. The inner control is then placed at ControlLeft with that full width, so it sticks out past the row by ControlLeft pixels. Because the field is overwritten, the bad value carries into Resized. In Resized, when GetOffsetFromRight() is not -1, NewControlWidth is computed as PanelBounds.width - OffsetFromRight - LabelLeft. The control starts at ControlLeft, not LabelLeft, so it overruns by ControlLeft minus LabelLeft.

In both places the fix is to subtract ControlLeft, the control's real left position, so the control ends at the row's right edge. I'll keep overwriting ControlWidth, since Resized depends on it. The path where OffsetFromRight is -1 keeps using the stored width, which is now correct. A test should check that, after layout and after a resize with a right offset, the inner control's x plus its width equals the row's width.